The exit dialog helper builds its AlertDialog through calls named `b`, `a` and `a()` on the builder. These names are unclear and do not match the public AlertDialog.Builder API, so the class is hard to read and probably does not build against the standard library. The dialog should be set up through the builder's normal, readable methods, keeping the same layout, buttons and behaviour.

Right now the constructor of CrossDialogExitAdsUtils makes an AlertDialog.Builder with the CrossDialogExit style and inflates cross_dialog_exit_ads. It then calls `b(dialogView)` to attach the view, `b("Exit", listener)` and `a("Cancel", listener)` for the two buttons, and `a()` to get the dialog. It is unclear why these methods have one-letter names. Going by the arguments they match setView, setPositiveButton, setNegativeButton and create. I want to call those methods directly so the code reads clearly and works against the real builder type. I don't see value in a wrapper or helper here, since the standard calls are already short.

Nothing else in the flow should change. The Exit and Cancel listeners keep their bodies, crossExitView still starts INVISIBLE, and setCancelable(false) still applies. One thing to confirm is which AlertDialog is imported, framework or AppCompat. Both have these methods, but the types of `dialogBuilder` and `dialog` have to agree. A check should open the dialog and make sure "Exit" is the positive button, "Cancel" is the negative button, and back cannot dismiss it.